When a player uses the last item of a stack on a block to transform it, no cooldown is applied to that item. The stack is already empty when the cooldown is set, so the player can use another stack of the same item right away. The last item should get the configured action delay like every other use.

The handler plays the sound and then shrinks the held stack unless the player is in creative (m_7500_). After that it reads ModConfiguration.ACTION_DELAY and applies a cooldown with m_41524_ on event.getItemStack().m_41720_(). Once the last item has been consumed, that stack is empty and reports air as its item. So the cooldown lands on air and not on the food. In creative the stack never shrinks, so the problem does not appear there.

The fix is to capture the Item from event.getItemStack() before the shrink and pass it to the cooldown call. Setting the cooldown before the shrink would also work. I would rather keep the existing order and only hold the item reference, because the Item object itself does not change when the stack empties. A test should click with a single remaining item, then assert that the stack is empty and that the cooldown tracker reports the original food item as on cooldown.